When a project applies the Java or Maven Publish plugin before the UdeS Gradle plugin, the plugin's configuration for them is silently skipped: no Java 11, Javadoc/sources jars, JUnit Platform, or publishing setup. Configuration should happen regardless of the order in which plugins are applied.

Right now the plugin hooks into other plugins through project.getPlugins().whenPluginAdded, both for the Maven Publish configuration and for the JavaPlugin block that sets Java 11, Javadoc and sources jars, and JUnit Platform. whenPluginAdded only fires for plugins added after the callback is registered. So if a build script applies `java` before this plugin, the callback never sees JavaPlugin and nothing is configured. The comment on the Java block already promises "before or after", but the code doesn't deliver it. Maven Publish is applied after registration here, following Jacoco, so that case works, but it breaks if a user applied it earlier themselves.

PluginContainer.all runs the action for every plugin already present and for every plugin added later, so switching both registrations to all() fixes ordering without tracking state or calling hasPlugin by hand. The instanceof checks mean each action still runs only for its target plugin, and each plugin instance is visited once, so nothing is configured twice. The recursion over child projects stays unchanged. A test should apply `java` and `maven-publish` before this plugin, then check that the Java 11 settings, the Javadoc and sources jars, JUnit Platform and the publishing setup are all in place. The same checks should also pass with the reverse order.